The audio recovery screen reports wrong results. Recovering a single viewed audio always tells the result screen that one file was recovered, even when no file was written. The running total of recovered files is also computed from the wrong numbers, so the total drifts. Drag-selecting a range of audios updates the adapter and selection state off the main thread, which risks crashes and flicker. The toolbar title and item summary also look up strings by hard-coded integers. The wanted outcome is accurate recovery counts, selection updates on the main thread, and strings resolved by name.

In `recoverViewedImage`, the code builds a `File` from `pendingMedia.path`, tries to produce a `filePath`, and calls `MediaScannerConnection.scanFile` only when that path is non-empty. Then, whatever happened, it navigates to `audioSavedFragment` with `buildResultBundle(this@AudiosFragment, 1)`. So a null path, or a copy that yields no path, still shows "1 recovered". I'll add a local `recovered` counter that starts at 0 and becomes 1 inside the non-empty `filePath` branch, then pass it to the bundle. Tying the flag to the same condition that triggers the media scan keeps the two in step. The result screen then gets 0 when the file is null or the path is null or empty.

For the batch path, `TOTAL_REC_COUNT` is currently set to `currentAudioCount + previousAudioCount`. The neighbouring code reads `AUDIO_REC_COUNT` from preferences. From the names, `previousAudioCount` is probably the stored total, and `currentAudioCount` probably measures something other than what this run recovered. The number that belongs in the total is what this batch actually recovered, which the surrounding code keeps in `recoverCount[0]`. I'll compute `previousAudioCount + recoverCount[0]`. I still need to confirm which preference each local variable comes from, and that `recoverCount[0]` is final by this point and not still being incremented by a concurrent job. If `AUDIO_REC_COUNT` is written elsewhere from the same data, I must check that I'm not counting twice.

The toolbar title and `itemsSummary` call `getString` with bare integer literals. Those are opaque and break silently whenever resource IDs are reassigned. I'll switch them to `R.string.audio_recover_toolbar_title` and `R.string.audio_count_summary`. I need to confirm those names exist. I also need to confirm the summary string takes a count and a formatted size, as both call sites pass, including the empty-list case with 0 and a zero size.

The drag-selection handler launches `SelectionUpdate` with `lifecycleScope.launch(Dispatchers.IO)`. `SelectionUpdate` mutates the adapter's `selectedSet` and recomputes `selectedCount`. Touching adapter state from IO while the RecyclerView reads it on Main is a data race and can trigger adapter consistency errors. One option is to keep IO and wrap each adapter touch in `withContext(Main)`. But the work is cheap set updates, and splitting it invites partial, interleaved states during fast drags. So I'll launch on `Dispatchers.Main` instead. The existing `withContext(Dispatchers.Main)` around `SelectionTitleUpdate` becomes a harmless no-op switch. I'll keep it, because `SelectionUpdate` may be started from other places. Its comment says the caller launches on IO, which is no longer true, so I'll reword it to say the title is a view and must be set on Main. I'll also fix the handler comment that says the work runs off the main thread.

Launching on Main means every drag callback queues a coroutine on the main dispatcher, not runs synchronously. Ordering among those launches should still follow call order, so ranges apply in sequence. I should check that `SelectionUpdate` does no blocking I/O, since that would now stall the UI.

Tests should cover four things. The result bundle carries 0 when `pendingMedia.path` is null, or when no destination path is produced, and 1 when it is. `TOTAL_REC_COUNT` equals the prior stored value plus the batch's recovered count. A drag-selection update runs on the main thread and leaves `selectedCount` equal to the adapter's `selectedSet` size, or 0 without an adapter. The summary text renders for both empty and non-empty lists.